Three Robolectric test classes (GuideScreenTest, LaunchGuide, WenPlayerActivityTest) each pretend to run on Dalvik so Retrofit calls back on the main thread. Each one flips the JVM-wide java.vm.name property as soon as the class is loaded and puts it back after its tests. The change can outlive the class's run, and the restore can be wrong, so it may leak into unrelated tests. The property should be set only while each class runs and then restored exactly. The setup should be shared rather than copied three times.

Today each class captures the current java.vm.name into a static final VM field and sets it to "Dalvik" in a static initializer. An @AfterClass method then writes VM back. Static initialisation is tied to class loading, not to the class's test run. The runner can load a class well before running it, so every later test in the JVM sees "Dalvik" in the meantime. Robolectric also loads instrumented classes again in its sandbox, which re-runs the initializer. That second load probably reads "Dalvik" as the value to restore, so the restore can leave the fake name in place.

I'll move this into a JUnit class rule built on ExternalResource. Its before() reads the current value and sets "Dalvik", and after() writes the saved value back. The window is then bounded by the class's execution, and the value restored is whatever held just before that class started. I'll put a public static factory on GuideScreenTest so the other two classes get the same behaviour through their own @ClassRule field. Each class gets a fresh rule, and so its own saved value. The classes must still not have made their Retrofit before the rule runs; the existing comments already rely on that. A test should pin two things: java.vm.name is back to its original value after these classes finish, and Retrofit callbacks still arrive on the main thread inside them.